The builder for duration options still uses the old field name "timer" on the message: mergeFrom calls other.getTimer() and buildPartial assigns dur.timer. The field is now called "duration", so the builder no longer matches its message and won't compile. It should merge and build the duration field again.

Right now mergeFrom reads the incoming value with other.getTimer() when bit 0x00000001 is set. The partial build copies either this.timer or the built value from timerBuilder into dur.timer. The DurationOptions message now exposes the field as duration, so its accessor is getDuration() and its field is dur.duration. I'll point these two spots at the new names. The merge logic, the builder-or-field choice and the bit bookkeeping don't change.

I could also rename the builder's own timer and timerBuilder members, but they're internal state and renaming them would touch far more of the file. Other uses of getTimer or .timer elsewhere in the project still need a look. A test should set a duration, merge it into a fresh builder, and build. It should also check that the default instance merges as a no-op and that an unset field keeps the default Duration.